AccountStateLogger detects Realme devices by calling a helper from com.google.m.b, whose name a_2.a says nothing about what it does. Other account-menu files are moving off that package too. The Realme check should rely on a clearly named, standard case-insensitive string comparison, so readers can tell what it does and the package can eventually be dropped.

Today the companion object sets isRealme by passing "realme" and then Build.MANUFACTURER, and separately Build.BRAND, to a_2.a, and ORs the two results. That name tells a reader nothing. Given the intent, it is probably a case-insensitive equality check, but that needs confirming before I swap it. Neighbouring files that import Supplier and Suppliers from com.google.m.b are being pointed at com.google.common.base. The natural replacement here is Guava's Ascii.equalsIgnoreCase, which states the intent and is in that same package. I am not using String.equals(ignoreCase = true), because Ascii folds only ASCII letters and ignores locale. It does not accept a null CharSequence, although Build fields should be non-null anyway.

The argument order and the OR of the two checks stay exactly as they are. Other uses of a_2 elsewhere in the project still need a look. A test should pin down that values such as "Realme" and "REALME" match, and that "realme2" does not.